If a user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, it can still open the next screen or show the app open ad, even though the splash is gone. Closing the splash early should stop all of that.

Right now createTimer builds an anonymous CountDownTimer and starts it, but nothing keeps a reference to it. The activity cannot cancel it, so the timer outlives the SplashActivity. Its finish callback probably goes on to show the ad or call the navigation to the main screen. It also keeps the destroyed activity reachable until it fires. The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super.

I prefer cancelling in onDestroy over onPause or onStop. Pausing happens for harmless reasons, such as a dialog or the ad itself coming up, and I don't want those to kill the countdown. The field is nullable, and cancel is a no-op on a finished timer, so an early destroy or a destroy after completion is fine.

A test should destroy the activity mid-countdown and confirm that no ad shows and no new screen opens. The normal path should still navigate when the timer reaches zero.